The web view's cookie-copying call sites no longer build against the project's shared URL and routing helpers, whose names and shapes have changed. They need to use the current base-URL helper so the project compiles again. Navigating to a whitelisted page on another domain must behave as before.

When a whitelisted URL does not contain `defaultUrl`, `CustomWebView` derives that URL's base with a standalone `getBaseUrl(url)` call. It passes the result and `defaultUrl` to `copyOldDomainCookiesToNewDomain`. One branch then calls `listener?.loadInternalUrl`; the other calls `needToFetchV1SessionCookies` and reloads. Other call sites in the project are moving to the newer API shapes. `WebRoute` now takes `baseURL`, `FetchV1CookiesParams` uses `baseUrl`/`token`, and callbacks are passed as lambdas. The base-URL helper now appears to be called on the string itself, so I switch both calls to `url.getBaseUrl()`. I am not adding a local wrapper that keeps the old form.

Behaviour must not change. The same base is computed from the same `url`, copying still happens only when `url` lacks `defaultUrl`, and the listener calls stay the same. `WebRoute(url, defaultUrl)` here is positional, so the rename to `baseURL` probably doesn't affect it, though I should check. A test should pin down that, for a whitelisted foreign-domain URL, the cookie copy gets that URL's base and `defaultUrl` on both paths, and gets nothing when `url` already contains `defaultUrl`.